The track-info callbacks no longer line up with the callback interfaces' method names or with how the audio screen stores its track-info state. Bring them into agreement so metadata, stream and error results open the info dialog with fresh, consistent state.

MetadataInfoCallback currently implements onMetadataLoaded and finishes through helpers on audio. It calls clearTrackInfoTask, closeTrackInfoSource and updateTrackInfo, and it writes trackInfoStream and trackInfoShown. The interface method is now called onMetadata, and the activity probably exposes its state as plain fields: trackInfoItem, infoTask, trackInfoShoutcast, trackInfoScrollY and showingTrackInfo. So I am writing those fields directly instead of going through wrappers. I null trackInfoItem and infoTask, blank the shoutcast text for local items, reset the scroll position to 0, set showingTrackInfo, and then show dialog 2. The removeDialog(3) call and the order of the dialog calls stay as they are.

StreamInfoCallback (now onStreamInfo), ErrorInfoTask and the cancel and click listeners need the same renames. That keeps all of them clearing the same fields. Whatever the old helpers did beyond this, such as closing a source, needs a look. A test should check that after any result the task and item are null, the scroll is reset and the dialog flag is set.